The popup menu view model exposes its item binding and dismiss callback through unclear types, ID2 and fx6. These do not match the binding collection adapter's ItemBinding or Kotlin's Unit, which are the types the layouts, adapters and Kotlin callers work with. That makes the class hard to read and awkward to use from Kotlin. Sibling view models in other modules have the same problem. The public fields, the constructor and the getter should use the standard library types, and the popup should behave exactly as it does now.

Today PopupMenuViewModel holds an ID2<ActionItem2> built by ID2.g(BR.viewModel, the popup entry layout), and a Function0<fx6> dismiss listener. The null-check message passed to EC2.o already reads "of(BR.viewModel, R.layou…ion_item_tab_popup_entry)". That strongly suggests ID2.g is meant to be ItemBinding.of and fx6 is meant to be Unit. The unclear names stand between the class and its real API. Any Kotlin lambda passed as dismissListener naturally has type () -> Unit, so fx6 is probably only a confusing alias.

I retype the itemBinding field, getItemBinding and the dismissListener field and constructor parameter to ItemBinding<ActionItem2> and Function0<Unit>. I construct the binding with ItemBinding.of using the same BR.viewModel variable and the same layout. I leave the flow alone: the EC2.p argument checks, the @hV3 annotations, copying popupItems once into a fresh ObservableArrayList, and setting the binding before items are filled. I could keep the unclear names and only document them, but the other view models here, such as UserLimitsInputPopupViewModel, SearchResultRecommendedSectionViewModel and HistoryModuleHeaderViewModel, are moving to the same types. Consistency across modules argues for the direct rename.

Callers that pass a dismiss lambda, or that read itemBinding in data-binding layouts, still need a look so that none of them still expects ID2 or fx6. Any Java code that returns fx6.a from a lambda would have to return Unit.INSTANCE instead. A test should check two things. First, getItemBinding returns an ItemBinding that binds BR.viewModel to the popup entry layout. Second, the items list holds a snapshot of popupItems, so later changes to the source list do not appear in it.